Across the app, version checks and permission results are compared against bare integers such as 23, 19, 21 and 0. Readers then have to remember that 23 means Marshmallow, 19 means KitKat, and 0 means "permission granted". In CardFragment both the location runtime-permission gate and the handling of the permission result are written this way. The comparisons should say what they mean through the platform's named constants. Runtime behaviour must not change, so a future reader does not misread or mistype a threshold.

In CardFragment, the location setup checks Build.VERSION.SDK_INT >= 23 before checking the coarse-location, fine-location and phone-state permissions. In onRequestPermissionsResult it compares grantResults[0] and grantResults[1] with the literal 0. If both are non-zero, it shows the close_location toast and calls getData(). If either equals 0, it starts mLocationClient when that client is non-null. The comments already explain that 0 is PERMISSION_GRANTED, which shows the literal needs translating. I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. Both have identical values, so each branch behaves as before. That includes the existing quirk that one granted location permission is enough to start a fix while the phone-state result goes unread. I won't change that logic here, because the aim is readability with no change in behaviour. HomeFragment, for example, requires both permissions, and reconciling the two fragments would be a separate decision.

The same cleanup applies elsewhere in the codebase: 19 becomes KITKAT, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 23 becomes M. The strict comparisons such as > 11 and < 19 keep their operators. It's also worth searching for any remaining literal SDK_INT comparisons. A test doesn't add much, but if one exists it should pin down that the both-denied, one-granted and both-granted cases still route the same way.